Each place that builds a Moshi instance currently constructs its own reflection-based KotlinJsonAdapterFactory, in FavoritesClickListener, LoginClickListener and elsewhere. JSON setup is duplicated and its adapter choice is scattered. Serialization should go through one shared, project-wide adapter configuration so behaviour stays consistent and can be changed in one place.

Today FavoritesClickListener creates a fresh Moshi.Builder and a new KotlinJsonAdapterFactory, then passes both to FragmentViewUtils.addAndCreateViewModel with Object.class to serialize contactDataList. As the existing comment notes, each element's runtime type drives the output. LoginClickListener does the same thing to parse ResGetLoginInfo. Every call site hard-wires the reflection factory, so the adapter choice is duplicated and coupled to the kotlin-reflect artifact. I'll add a single shared factory constant, JsonTypes.DEFAULT in app.json, and point each call site at it instead of instantiating a factory. I'd rather not give each call site its own prebuilt adapter, because these sites differ only in target type.

The shared factory has to handle every type these sites touch. That means the runtime types of the contact elements for the Object-typed serialization and ResGetLoginInfo for parsing. Anything it misses would probably fail at runtime, not at compile time. The call sites in the other changed files still need checking too. A test should round-trip a contact list and a login payload through the new factory and compare the JSON against what the current setup produces.